The segmented control on the select-payment screen, along with several other composables, sets its layout and text alignment through opaque calls such as e1.c_2.a.b(), l2.c_2.a.l(), l2.c_2.a.e() and d4.j_2.b.a(). Nobody can tell what these calls do without digging, which makes the UI code hard to read and maintain. The alignment should be stated with the standard Compose arrangement, alignment and text-alignment values, and what users see should not change.

Right now SegmentedControl builds a Row whose horizontalArrangement and verticalAlignment come from e1.c_2.a.b() and l2.c_2.a.l(). The inner Box gets its contentAlignment from l2.c_2.a.e(), and the Text gets its textAlign from d4.j_2.b.a(). None of these names says what value it returns. I read them as Arrangement.Center, Alignment.Top, Alignment.Center and TextAlign.Center, and I'll write those directly, importing Arrangement, Alignment and TextAlign. This is a readability change, so the mapping is the risky part. If I pick the wrong constant, say Top where the accessor meant CenterVertically, the layout shifts without any error. I need to confirm each accessor against its definition before I replace it.

The same d4.j_2.b.a() text-alignment call appears in SnackBarComposables and MyPaymentsComposables, and those get TextAlign.Center too. The network services have a similar opaque factory call, ug.c_2.a(networkJson, mediaType). I'm replacing it with the kotlinx serialization extension networkJson.asConverterFactory(...), which should build the same converter. The fontWeight calls (x3.a0_2.b.*) and the color calls (g0_2.b.*) stay as they are for now. A screenshot or UI test of the segmented control and the snackbars should confirm that the segments stay horizontally centred and top-aligned, the labels stay centred, and the JSON endpoints still decode responses.